Two problems in the flat-file readers (AEB63, Confirming 34-1, Confirming Único). When a logical file has no totals record and another header follows, the file is not always reported as ERROR_FICHERO. When the input file cannot be opened, the status is left unchanged instead of marking an open error. Both cases should report the proper error code so callers can tell a broken or unreadable file apart from a good one.

In LecturaAEB63, when a new header arrives, the check for a missing totals record is gated on `nFicherosLogicos > 1 && !bHayFinReg`. That count-based condition misses the case where the first logical file lacks totals and the second header arrives, probably because the counter hasn't reached 2 yet. What actually matters is whether a header was already seen. So I gate on `bHayCabeceraReg && !bHayFinReg`, the flag that records a prior header, instead of tweaking the numeric bound. The Confirming readers get the same treatment with `bHayPrimerReg`. There, the reset of that flag ahead of the check has to be removed, or it would always read false.

Separately, the `IOException` catch only prints the stack trace, so a file that cannot be opened leaves `error` at its prior value. I set `Codes.ERROR_ABRIR_ENTRADA` there. Tests should pin down a nonexistent path yielding ERROR_ABRIR_ENTRADA for each reader. They should also check that header–detail–header–detail–totals yields ERROR_FICHERO.